The redundant-grant cleaner still reaches the server's data access objects and server context through the old accessor names. The project is moving to one naming scheme for the DAO provider, the server context and the account, group and folder-info lookups. This class has to follow that scheme, or it stops building once the old names are gone. Its behaviour must not change: the same grants are found, reported and revoked. The folder fallback, the owner lookup and the locking around revocations must work exactly as they do now.

Today the cleaner reaches its data through several kinds of call. It gets its services once in the constructor with DAOProvider.of(controller). From them it pulls folderInfoStore(), accountStore() and groupDao(). It reaches the folder listener through ServerContext.get(...).getFolderAccountListener(). On the account store it calls getFolderOwner, membersOf, getAccount and findWithFolderPermission, and on the folder-info store it calls get. The other classes in the server, such as the folder service, the security service and the inheritance migrator, are moving to the getInstance / getXxxDAO / findByXxx style. Once those old names go away, this class is left on an API that no longer exists. The need is purely one of alignment. Nothing in the cleaning logic itself is wrong.

I will do a straight rename at each call site. DAOProvider.of becomes getInstance, and ServerContext.get becomes getInstance. getFolderAccountListener becomes getFolderMounter, and I keep the local typed as FolderAccountListener. folderInfoStore().get becomes getFolderInfoDAO().findByID. On the account side, accountStore() becomes getAccountDAO(), getFolderOwner becomes findOwner, and membersOf becomes findByGroup. getAccount becomes findByID, and findWithFolderPermission becomes findByFolderPermission. groupDao() becomes getGroupDAO(). On the group DAO, findWithFolderPermission and getGroup keep their names. I will not restructure anything, such as caching the DAOs in fields or merging the two grant-collection loops. Mixing a refactor into a rename would make it much harder to see that the behaviour is unchanged.

The rename must not disturb a few things. The folder is still registered with the listener only while the analysis runs, with the removal in the finally block. In the fallback path, a null result from the folder-info lookup under FolderSupport.permissionOidFor(record) still returns null. After that, isFolderAllowed is still called with its result ignored, and FolderSupport.findFolder decides the outcome. In the revocation path, the synchronized block on KeyedLocks.lockFor(principalGrants.oid) stays put. So do the early returns when the group or account is missing or has no direct permission for the folder, which keep a repeated task harmless. The local variables keep their declared types, GroupDAO and AccountStore. I have to confirm that getAccountDAO() and getFolderMounter() return types assignable to AccountStore and FolderAccountListener.

I still need to check that the new account lookups mean the same as the old ones. findByGroup must return the same member collection, because the bucket counts rely on covered, viaSubfolders and stranded adding up to the member count. findByFolderPermission must return the same candidate set, though the code re-checks getDirectPermissionFor anyway. findOwner must resolve the same owner for state.folderOwner. A comment in the account loop still says findWithFolderPermission. It probably needs updating to the account method's new name so it stays accurate.

The other files moving to this scheme are the folder service, the security service and the inheritance migrator. There may be other callers of the old names that I still need to look for. Any test doubles or stubs of the provider and context interfaces have to expose the new method names too.

A test should pin the behaviour, not the names. For a folder with role groups, it should check that the collected group grants and member buckets are unchanged. It should check that applying revokes the same group and account permissions and that running the same task twice changes nothing more. It should check that an unknown folder with no stored folder info gives null. It should also check that the listener removal still happens when the analysis throws.